A bot loaded from saved data renders wrongly before its first tick. It has run neither the load-gun nor the hide-gun animation, yet the first-person arm is not posed as it is with the gun hidden. Before any gun animation has played, the bot should render as if its gun is fully hidden.

Today getGunProcess checks whether the load-gun state is started. If it is, it divides that state's elapsed time by the main animation's length. If it is not, it falls straight through to the hide-gun state's elapsed time over the opposite animation's length, and the result is clamped to 0..1. The trouble is that this fallback never asks whether the hide state is running. For a freshly loaded bot, neither state has started, so the value comes from the stale hide state's elapsed time. That probably yields 0 or something arbitrary, not the "fully hidden" pose.

I'll nest a second check. When the hide state is started, keep the existing ratio. When it is not, return 1, because finishing the hide animation is what a never-loaded gun should look like. I'm not changing what the function returns, just the case with no running state, so callers like the arm pose stay untouched. I'll also update the comment, which says the hide branch is used in that case. A render test should load a bumblebee from saved data, render before any tick, and assert the hands geometry matches the gun-hidden arm pose.